Tapping or long-pressing a product row in the My Products list should always act on the product that was touched. Today the handlers report the row's position in the whole list, not within this product adapter. When other rows come first, the fragment gets the wrong product or an out-of-range index.

The view holder in AdapterMyProduct reads getAbsoluteAdapterPosition() at click time and hands it to fragment.productOnClick and fragment.productOnLongClick. That is the position relative to the RecyclerView's top-level adapter. The fragment probably indexes its own product list with it, so it only matches when this adapter is the one set directly on the list. If the adapter is ever composed with others, for example behind a header in a ConcatAdapter, the index shifts. That gives the wrong product, or a crash past the end. getBindingAdapterPosition() answers the position within the adapter that bound this holder, which is what the fragment's data lines up with. I'll switch both the click and long-click handlers so they stay consistent. The long click still returns true.

NO_POSITION can still reach the fragment during a pending layout or removal. The existing comment already notes this, and the fragment's handling of it needs a look. A Robolectric test should lay out the list and click a row found via findViewHolderForAdapterPosition. It should then check that the fragment acts on that exact product, and do the same for a long press.